The view binding classes, ViewSetHostPortBinding among them, implement an unclearly named interface `a_2` and look up child views through `b_2.a`. Neither name says what it does, so the bindings are hard to read and do not match the standard AndroidX view binding API the rest of Android tooling expects. They should use the standard ViewBinding contract and helpers, with unchanged behavior.

Right now ViewSetHostPortBinding implements `h0.a_2`, and its bind logic calls `b_2.a(rootView, id)` for blankView, hostEditText, portEditText and setHostPortButton in that order. Each lookup breaks out of the `missingId` block if it returns null. From how it is used, `b_2.a` is probably a find-child-by-id lookup, and `a_2` probably plays the role of the binding interface. I'll move the class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the standard contract and lookup helper for this job. I prefer that over adding a local wrapper with a better name. The casts, the lookup order and the null checks stay exactly as they are. So the missing-view report still names blankView first when both blankView and hostEditText are absent. This only holds if `b_2.a` really is a plain child lookup with no extra behavior, which I still need to check.

The same change has to go into every generated binding that uses `a_2` and `b_2`, such as ActivityTestH5Binding, CourseListItemBinding and the others. The project also needs the viewbinding artifact on its classpath. A test should inflate the layout, confirm every field binds, and check that removing a view makes the error name the first missing id.